The Ant task that checks files referenced from web.xml misbehaves in two ways. A comma-separated param-value with spaces after the commas builds paths with leading spaces, so existing files are reported missing. A configured param-name that web.xml lacks makes the task crash instead of reporting it. Both cases should be handled cleanly.

For each configured param-name, the task runs a regex over the web.xml text and calls matcher.find() without checking its result. It then calls matcher.group(1). When the param-name is absent, that call probably throws IllegalStateException, not the task's own failure. The captured value is split on a bare comma and never trimmed. So "/WEB-INF/a.xml, /WEB-INF/b.xml" yields " /WEB-INF/b.xml", and because the value is appended to the base path as plain text, the leading space ends up in the path.

I'll split on "\\s*,\\s*" so whitespace and newlines around each comma are dropped. That is simpler than trimming in the loop. Whitespace at the very start or end of the whole value is a separate matter; the existing regex probably deals with it, and I should check. For a missing param-name I'll log at MSG_ERR, increment errorCount and attemptCount, and continue. That feeds the existing "N of M files did not exist" failure, so an absent entry counts as one error. Tests should check that a spaced, multi-line value passes, and that "config, absent" fails with the count message.